The uninstall handler on the installed-apps screen still uses the activity's old app list and refresh call. These no longer match how that screen loads installed apps. After the user taps uninstall, the handler should re-read the same list the screen's loader fills, so it can tell whether the app is really gone and show the right message.

Right now `UninstallClickListener` reads the row's tag as an index into `activity.apps`. It then calls `activity.refreshInstalledApps()` and checks `activity.apps.contains(app)` to decide whether to toast "已经卸载". The activity now keeps its list in `items` and reloads it through the static `IntalledActivity.loadInstalledApps(activity)`. The name looks misspelled, but I keep it as it is. `InstalledLoadThread` and `InstalledReloadThread` already go through that loader. I could keep a small instance wrapper on the activity instead, but then there would be two ways to refresh the same list. Calling the shared loader keeps one path.

The order of steps matters. The tag lookup has to happen before the reload, so the index points into the list the user actually saw. The `contains` check depends on `AppItem` equality, and I still need to confirm it compares by something stable, probably the package. Unlike the threads, this reload runs directly in the click handler. `onCreate(null)` still rebuilds the screen in both branches.

A test should cover two cases. When the app is removed, the toast appears. When the uninstall is cancelled, it does not.